The header feature needs to follow the loyalty club data naming used elsewhere in the header (emailContactId and likes), and its view model should stay private to its module like the rest of the header machinery. Opening the loyalty club from the header must still pass the same user name, contact id, barcode URL and likes.

Today HeaderVM builds LoyaltyClubData with named arguments email and userLikes. It fills them from viewState.emailContactId and viewState.likes, falling back to 0 when likes is null. The mismatch between the state names and the argument names is what I am removing. I am switching to the names emailContactId and likes, and probably LoyaltyClubData's properties need the same renaming. Its declaration and any other place that reads email or userLikes still need a look. I am keeping the values and the `?: 0` fallback exactly as they are.

HeaderStateMerger and HeaderMessageProcessor are becoming internal. A public HeaderVM whose constructor takes them would not compile, because Kotlin forbids exposing internal types from a public signature. So HeaderVM has to become internal too. I still need to check that whatever injects or references HeaderVM lives in the same module. A test should pin down that navigateToLoyaltyClub receives the view state values under the new names, and that a null likes becomes 0.